The bottom sheet drag callback works, but it is nearly unreadable. It reaches into the sheet behavior through one-letter or otherwise unclear names, such as I, T, G, E, D, b, L, y() and F, and its comments repeat those names. The same is true of the tests that drive it. Anyone changing how a release picks between expanded, half-expanded, collapsed and hidden has to work out what each name means first. I want the callback, its comments and its tests to use descriptive names, with no change to which state any release settles into.

Today the callback clamps vertical drags with d_2.k(top, y(), range). It reports the vertical range as T when the sheet's I flag is set and G otherwise. It pushes the sheet into state 1 when drag state 1 arrives and K is set. It forwards every top to v(). On release it picks one of the state codes 3, 4, 5 or 6 by comparing the top against E, D, G and y(), and then calls F to settle. Capture is refused in state 1, while a0_3 is set, or in state 3 when pointer Y matches and the view in V can still scroll up. Otherwise the child is accepted only if U holds it. The logic is fine. The names hide it.

From how each member is used, the names map to concepts I can give proper names. T is the parent height, G the collapsed offset, E the half-expanded offset, D the fit-to-contents offset and y() the expanded offset. I is hideable, K is draggable and b is fit-to-contents. d is the significant velocity threshold, L is the state, Y is the active pointer, V the nested scrolling child reference and U the view reference. The method E(view, yvel) decides whether to hide, D(int) sets the state internally, v dispatches the slide and F starts settling. I rename these on BottomSheetBehavior and use the new names here. E and D are each both a field and a method right now, so I have to rename the field and method uses separately. The method calls and field reads must not end up crossed.

I replace d_2.k with androidx MathUtils.clamp, keeping the order value, min, max. I still need to confirm that k takes its arguments in that order and clamps inclusively; the comment says it bounds top between y() and the range, which fits. I replace the drag-state literal 1 in onDragStateChanged with DragHelper.STATE_DRAGGING. That needs a check that the constant really is 1. The 1 passed to setStateInternal is a sheet state code, a separate set of values, so it stays a literal. So do the release targets 3 through 6. Naming those is a separate job from this rename, and the class comment already says the states are codes passed to startSettling.

Some leftovers go too. Two System.currentTimeMillis() results are never read. The local copies of this.bottomSheet only shadow the final field, and the bottomSheet.getClass() call does nothing except dereference a field that startSettling dereferences anyway. The "// app.drag.DragCallback" notes on each @Override add nothing. Removing all of these does not change behavior.

There are edge cases I keep exactly as they are. In the slow-release branch, when top is above the half-expanded offset, the code compares top itself against the distance to the collapsed offset, not the distance from the expanded offset. I keep that comparison and only reword its comment. The hide branch still checks both hideable and shouldHide. The sideways-or-slow test still uses <= against the threshold. The midpoint is still (parentHeight + getExpandedOffset()) / 2 with integer division. A null or cleared viewRef still refuses every capture.

Anything else that touches the renamed behavior members probably needs updating too. The test class for this callback sets T, G, E, D and d in setUp, reads L in assertSettled, and toggles I and b and calls F between swipes. Those move to parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, significantVelocityThreshold, state, hideable, fitToContents and startSettling. The expected states and tops stay as they are, with a 1000 px parent, expanded 0 (or 100 when fitting contents), half-expanded 500, collapsed 800 and hidden 1000. That pins the point: upward flings, fast downward releases with and without hiding, and slow releases all still settle where they did before.